During a firmware upgrade, replies from the device are never unwrapped. The check for a framed reply compares the incoming bytes against empty arrays, so it never matches. The device-info step therefore always falls back to a four-zero frame, and the later upgrade step never gets a payload. The upgrade flow stalls or misreports the device's state. Framed replies that begin with the bytes 112, 7, 110 and end with 51 should be recognised and their inner payload passed on. The dispatcher should also build against the current names of the classes and members it uses.

TaggedDispatcher handles several unrelated callbacks, and two of them inspect raw BLE data during an OTA upgrade. In the UpgradeContext branch and in the branch that reads upgradeState's upgradeFileMapper, the code checks whether the first three bytes and the last byte match a frame marker. If they do, it strips them with ByteUtil.copyRange(3, data.length - 1, data). Both comparisons currently use new byte[]{}. Arrays.equals against an empty array only succeeds when the other array is also empty, and a three-byte slice never is. So the condition is always false. The device-info path always substitutes {0, 0, 0, 0}, and the second path leaves payload null and never acts on the reply.

The fix is to put the real markers in: a header of 112, 7, 110 and a trailer of 51. That matches how the sibling states now validate their replies against concrete headers, such as {0, -29, 0} in EnterUpgradeModeState and {0, -26, 0, 3} in RefreshFirmwareStatusState. I could pull the two markers into shared constants, since the same pair appears twice in this file. For now I keep them inline, matching how the state classes write their own headers. A later cleanup could centralise them. I am not changing the unwrap logic itself, because the slice bounds already agree with a three-byte header and a one-byte trailer.

On edge cases, a reply shorter than four bytes is a concern. copyRange(data.length - 1, data.length, data) on an empty array, or a header slice on a one- or two-byte array, depends on how ByteUtil.copyRange handles out-of-range bounds, and that still needs a look. With the check now able to succeed, a four-byte reply of exactly header plus trailer gives an empty frame rather than the zero fallback. Downstream parsing of frame should tolerate that, so I want to confirm it does.

Several other references in this file no longer match the code they point to and need updating so it compiles. The listener import becomes listeners.WifiConfigRunnable, and the local cleanupTask is typed as a plain Runnable, because deviceWifiConfigActivity.cleanupTask is handed straight to removeCallbacks and postDelayed. OtaModelImpl now lives in app.ota. TimeWheelLayout's opaque k() is now isHour12Mode(), which reads far better inside formatHour. StringObserver delivers values through accept, not onChanged. The wifi view model's reset call is clearWifiConfig. The activity's dialog tag field is tag, not dialogTag, which McuUpgradeActivity and the device-add click handler also use when showing dialogs.

None of these renames should change behaviour. The wifi branch still cancels and reposts the cleanup after 15000 ms. It still shows the loading dialog only when it is not already added, and still posts the follow-up after 500 ms. formatHour keeps its 0-to-24 mapping under 12-hour mode. The version and description still go to the same two observers.

A test should feed the dispatcher a reply of 112, 7, 110, then some payload bytes, then 51, and assert that the inner bytes reach the device-info handling and the upgrade step. A reply with a wrong header or trailer should still produce the {0, 0, 0, 0} fallback in the first path and no action in the second. A header-plus-trailer-only reply and a very short reply are worth pinning down as well, so the bounds behaviour is explicit.